The content DAO that backs the category and video lists talks to its database through types and methods with unclear short names. Calls like b(), c(), o(), f() and p() give no hint of what they do, and one name, o(), means different things on different types. That makes the transaction and statement handling hard to review or change safely. I want this class to use the standard Room names, the same as the callable, the delete statement and the activities. Behaviour, queries and the LiveData results must stay exactly as they are.

Right now ContentDao keeps the database in its untyped first slot and casts it to a0_2 every time it is used. clearCategories and clearVideos call b() on it, take a statement from the fourth or fifth slot through j.d_2.c(), call c() on the database, then o() on the statement and o() on the database inside a try, and f() plus p(statement) in the finally. The two query methods build a d0_2 through s(...), bind with H(1, categoryId), and return an f0 from the database's e.b(...) with a ContentQueryCallable. It works, but nobody can read the transaction protocol from it. The same letter o means "execute the update" on one type and "mark the transaction successful" on another.

The other pieces this class works with are moving to the Room names. ContentDeleteStatement becomes a SharedSQLiteStatement overriding createQuery, and ContentQueryCallable takes a RoomSQLiteQuery and runs it through DBUtil.query. TaggedCallback and PreviewVideoActivity cast the first slot to RoomDatabase. So ContentDao has to speak the same vocabulary, or its casts to a0_2 and j.d_2 will no longer match what sits in the slots. The mapping follows from the sequence itself. b is assertNotSuspendingTransaction, c on the database is beginTransaction, o on the database is setTransactionSuccessful and f is endTransaction. On the shared statement, c is acquire and p is release, and o on the acquired SupportSQLiteStatement is executeUpdateDelete. For queries, s is RoomSQLiteQuery.acquire, H is bindLong, e.b becomes getInvalidationTracker().createLiveData, and the return type is LiveData.

I could also turn the five Object slots into typed fields and drop the casts altogether. The class comment says the slots are shared with several builder roles and that slot order matters, so retyping them would reach into code I would need to audit first. I keep the slots and the casts and change only the types they cast to. The constructor parameter becomes RoomDatabase, and it is still passed to the two ContentInsertionAdapter instances. Those adapters probably need the same treatment toward EntityInsertionAdapter, and that still needs a look.

The order of operations must not move. The assert and acquire happen before beginTransaction, the update and setTransactionSuccessful happen inside the try, and endTransaction and release happen in the finally. That way the statement goes back to the fourth or fifth slot even when the delete throws. The argument count passed to acquire must still equal the number of placeholders: 1 for the category filter, bound at index 1, and 0 for the category list. The table names given to createLiveData stay tb_video and tb_category, so invalidation keeps firing on the right table. The callable type flags stay the same, 1 for videos and 0 for categories.

Beyond this class, every other place that still casts dao.first or a statement slot to the old names has to switch at the same time. Otherwise a ClassCastException appears at runtime rather than at compile time, because the slots are untyped. I will search the project for the remaining old names before calling it done.

A test should pin down that clearCategories empties tb_category and leaves tb_video alone, and the reverse for clearVideos. getVideosByCategory should return only enabled rows of the requested category, ordered by created_at descending as text. getCategories should return only enabled categories in position order. Both LiveData results should emit again after their table changes. Another test should force the delete to fail and check that the transaction ends and the statement is still released.